The store home response model types its product lists, merchant carousels and banners, and the product tiles inside filter groupings and groupings, all as one generic catalog item. Those parts of the payload have different shapes, so the model does not describe what the server sends. Code that reads them has to cast blindly or treat everything as an untyped item. Each list should be typed as the entry it actually holds, so parsing and downstream code line up with the real response.

Right now `StoreHomeDto` imports `CatalogItem` from `app.store.status` and uses it as the element type for `products`, `merchantCarousels`, `banners`, and the `productTiles` of the nested `FilterGrouping` and `Grouping`. Since the class is `@Serializable`, the element type decides how each JSON array is read. A single catch-all type cannot be right for a banner, a merchant carousel and a product tile at the same time. I want the DTO to be the place where the shape is pinned. So products and both `productTiles` lists become `Product`, carousels become `StoreHomeMerchantsDto.MerchantCarouselDto`, and banners become `StoreBannerDto`, and the `CatalogItem` import goes away. I could keep `CatalogItem` and convert later in each consumer, but that pushes guessing into every reader instead of fixing it once at the parse boundary. The existing defaults stay as they are: `merchantCarousels` still falls back to an empty list, while `products` and `banners` remain without defaults.

Consumers have to follow. The attribute group reducer's `putTiles` currently casts each tile to `CatalogItem` and keys it by `ItemKey(item.id)`. It needs to treat tiles as store product DTOs instead, probably the same shape as `Product` here, which still needs a look. It should run them through `ProductMapper`, key them by `storeProductId`, and skip tiles the mapper rejects, which are the unpriced ones. Other readers of banners and carousels probably need the same care. Tests should pin down that a sample store home payload fills each list with the right element type, and that `putTiles` keys mapped products by store product id and drops tiles that do not map.